When users are loaded from the server and their cargo is then fetched, the caller's callback receives the cargo query's result, which is always an empty map, instead of the users that were just loaded. Separately, codes the server does not return end up in the result as null entries. Callers should get the actual fetched users, with no null values, so they can use the result directly without extra checks.

In the server branch of the load path, the user-data callback passes the loaded users' values straight into queryCargoFromServer and hands it the outer callback. The comment there says what happens: the outer callback gets the cargo query's result, which is always an empty map. The users carry the new cargo on their own fields, but the caller never receives them. My fix is to wrap the cargo call in its own Social2UserDBProxyCallback that ignores the cargo result and calls callback.onSuccess with loadedDataByCode, and forwards onFailure with its httpStatus. For the anonymous class to capture loadedDataByCode, it has to be final. I could change queryCargoFromServer to return the users it was given, but wrapping keeps that method's contract as it is for any other callers, which still need a look.

In the user-data query, every code in userDataQueriedCodes is put into result with response.get(qc). So a code the server leaves out is stored with a null value. I plan to skip those codes. Tests should check that a successful cargo step hands the loaded users to the outer callback, that a cargo failure passes its status through, and that missing codes are absent from the result rather than mapped to null.